When the stage guest list shows empty seats, the adapter overwrites the stored UserInfo's nickname with the seat label ("房主", "主持人", or "N号麦"). These are the same user objects the rest of the app reads. So after a bind, a real user can end up named after a seat. For example, the room owner's own info can read "房主" instead of their actual name. Seat labels should appear only on screen. Every user's stored name must stay unchanged, whatever the seat state.

In onBindViewHolder, when itemInfo.getOnstageState() is anything other than 2, the code treats the slot as empty. It resets the data info's network quality and calls itemInfo.setNickName with a seat label: "房主" at position 8, "主持人" at position 9, and otherwise position + 1 formatted as "N号麦". Later it reads itemInfo.getNickName() back to fill the text view. The existing comment even says the stored UserInfo is renamed, so getItem returns it after the first bind. That mutation is the bug. Those UserInfo objects are probably shared. A test will read RoomUserHelper's own user info and expect "User" + uid, so that object is probably the one being renamed.

The fix is to stop writing to the model at all. I'll start a local nickName from itemInfo.getNickName() at the top of the method. In the empty-seat branches I'll reassign the local instead of calling the setter. The later code then reads that local: the length > 5 truncation and the final setText, which currently calls getNickName() again. I'll remove the second declaration further down and rewrite the comment to say the label is display-only. I considered copying the UserInfo before relabeling, but a local string is simpler and keeps the model clean.

Some display rules stay as they are. The last slot is still forced to "主持人", whoever sits there. Truncation still applies to the displayed string. Icons and muteIcon handling don't change. The test should put the owner on stage, wait until the guest list shows the expected name, and then assert that the owner's stored nickname is still "User" + uid.